The movie player has several faults. The seek bar time updates keep running after the activity is destroyed. On a device that starts in landscape, the player height is derived from the wrong dimension. A 4:3 video is stretched instead of keeping its aspect ratio. An empty action object can fail to end the action-parsing loop. The player should behave correctly in all four cases.

Each fault has a small, local cause. First, mMessageSeekbar keeps re-posting message 0, and nothing clears it when the activity goes away, so updates outlive it. I'll add onDestroy to remove message 0 before calling super. Second, screen_height is computed as screen_width * 9 / 16 before the width/height swap. In landscape that uses the long side, so I'll move the computation after the swap. Third, in the scaling code scaledH is media_height * ratioH. That always equals h, so the video fills the box regardless of aspect. Using ratioW keeps proportions. The existing scaledH > h branch then shrinks both sides, and I'll give that factor its own name instead of reusing ratioW, which is confusing. Fourth, the loop stops on jsonAction.equals(emptyJson). JSONObject probably doesn't override equals, so that is reference identity. A different empty object falls through to getInt("l") and throws. Checking length() == 0 catches any empty object.

Tests should cover two things. Preparing a 640x480 video should give a measured width of height * 4 / 3 at the full view height. Pressing back and then destroying the activity should leave no pending message 0 on mMessageSeekbar. For the second test, the field has to be reachable from the test, which still needs a look.